ChannelMethodHandler has two local variables that are assigned and never read: `moduleLoader`, set to `ModuleLoader.INSTANCE`, and `sink`, set to `AppLog.sink`. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour, and treat similar leftovers elsewhere the same way.

In the probes branch, `moduleLoader` is set to `ModuleLoader.INSTANCE`, but the code that follows only uses `context.getFilesDir()` and builds the modules path. In the library-path failure handler, `sink` is set to `AppLog.sink` just before the static call `AppLog.log(Log.WARN, "WeftModules", ...)`. Neither local is read again. They look like an object being fetched before a static call, and that suggests the read matters. It doesn't: the code that follows already goes through the static members directly. Deleting both lines is enough. If it turns out the read is needed to force the owning class to load, I'll handle that on purpose, not through a dead variable.

The catch path has to stay as it is. It removes `file.getPath()` from `ModuleLoader.addedPaths`, logs, and rethrows `e`, so the call ends with the exception and not a reply. The same dead-local pattern appears in ActionRunner, CarTtsHelper, CallbackTask (along with the now-unused `kotlin.Unit` import) and CameraConfigBuilder, so I'll clean those up together. Tests should confirm that the probes call still produces the same root path, and that a library-path failure still logs the warning, removes the path, and propagates the exception.